The upload session dialog's view model keeps its progress, completion, upload-interrupted and duplicated-file LiveData private. The dialog therefore cannot observe them, and it never shows progress or reacts to these events. These streams should be readable from outside, the way cancelDialogLiveData already is.

In UploadSessionDialogViewModel, setProgressLiveData, onCompleteLiveData, showUploadInterruptedDialog and showDuplicatedFileDialog are declared private. Only cancelDialogLiveData is public. The dialog fragment that owns this view model can't subscribe to the private ones, so the values the view model posts go nowhere. UploadSessionViewModel has the same problem with its interrupted and duplicated-file events, and it gets the same fix.

The simplest fix is to drop the private modifier and match the existing public cancelDialogLiveData. I considered exposing read-only LiveData views backed by private mutable fields. That would mean renaming the properties and adding extra properties, and this class doesn't use that pattern anywhere. The lazy initialisers and generic types stay as they are. The observing side in the dialog still needs checking, and probably wiring up, so it subscribes to each stream. A test should pin down two things. First, a value posted to setProgressLiveData reaches an external observer. Second, the SingleLiveEvent ones fire once per event.